Two small bugs sit in the camera status view. When no status is available yet, the status text falls back to a view ID rather than a string resource, so it shows nothing useful or fails. Also, the quality button's popup menu opens anchored to the audio button instead of under the quality button itself. Both should behave as a user expects.

In the status observer, the fallback for a null state is `R.id.connectingText`, which is a view ID, not a string resource. `context.getString` with that value probably throws a resource-not-found exception, or at best resolves to the wrong thing. The intended fallback is the "connecting" string, so I use `R.string.connecting`. That resource probably exists already, but I still need to check. The non-null path through `state.stringID` stays the same.

In the quality button's click listener, the `PopupMenu` is anchored to `binding.audioButton`, which looks like a copy-paste leftover. The listener already receives the clicked `view`, so I anchor to that. It is the quality button, and it keeps the popup next to whatever was tapped. Hard-coding `binding.qualityButton` would also work, but it repeats the binding for no gain. A test should check that a null status shows the connecting text, and that the popup is anchored to the quality button.